The click handler on the summary plan list is harder to read than it should be. Its parameters carry meaningless names like arg2 and arg3. It copies the clicked position into a throwaway local, and it casts list items to SummaryPlan with an explicit cast and import that do nothing. I want this screen tidied to match the cleanup going on in the neighbouring activities. Which rows open which screens should stay exactly as it is now.

Right now onItemClick in SummaryPlanActivity takes its parameters as arg2 and arg3. It compares arg2 against freeTrainingIndex (3) and against planAdapter.getCount() - 1 for the "more" row. For every other row it copies arg2 into selectedPosition and casts the element of getSummaryPlanList() to SummaryPlan before reading getPlanIndex() into the "planIndex" bundle extra. Nothing here is broken. The names simply hide which value is the row position, and the extra local and the cast are noise.

I'll rename the parameters to position and id, the usual names for this callback, and index with position directly. The cast only makes sense if getSummaryPlanList() returned a raw or Object-typed list. If it is typed with SummaryPlan elements, the cast adds nothing and the com.eldevik.library.runData.SummaryPlan import becomes unused once the cast goes, so I'll drop both. I still need to check that getSummaryPlanList() in the adapter really declares a List of SummaryPlan, because otherwise getPlanIndex() won't compile without the cast. The same kind of tidy-up belongs alongside it: the redundant selectedPosition in PlanListActivity, the needless View cast in CurrentPlanActivity, the fully qualified SqliteActivity call, and the moveLastOne/loc temporaries in the adapter's getView.

The branch order has to stay the same. Position 3 is checked before the last row, so if the list ever had exactly four rows, position 3 would still open free training rather than customize. A quick instrumentation check should pin down three things: row 3 opens FreeTrainingActivity, the last row opens CustomizeActionActivity, and any other row starts PlanActivity with the right planIndex extra.